The drawer setup code is hard to follow because its helper types have names that say nothing about what they do. The type handed to the account-header block is called GalleryHelper, and its AccountHeaderBuilder field is called activityDelegate. The type handed to the drawer block is called GalleryAdapter, and its DrawerBuilder field is called helper. None of this relates to a gallery, an adapter or a delegate. I want these types and fields named for the drawer and account-header scopes they really are, with no change in behaviour, so the drawer code reads clearly.

Right now AccountHeaderLambda implements Function1<GalleryHelper, Unit>. Its invoke reaches the AccountHeaderBuilder through accountHeader.activityDelegate three times: to hand over the saved bundle when one exists, to add the single blank profile with the app icon, and to set a random header background from ThemeIcons.iconIds. VideosDrawerSetup casts its argument to GalleryAdapter and takes the DrawerBuilder from gallery.helper. It then builds a GalleryHelper from gallery.activity, runs the header block on it, and reads activityDelegate back. The names do not match the roles. A "helper" and an "activityDelegate" are both just builders, and the two holder classes are really receiver scopes for a drawer block and an account-header block.

I am renaming the classes and not adding comments or wrapper accessors, because the confusion is in the names at every call site. A comment on the field would not help someone reading `accountHeader.activityDelegate` in this lambda. The new names are DrawerScope with a builder field, and AccountHeaderScope with a builder field. Using the same field name in both makes the pair read alike. The parameter name checked by Intrinsics, "$this$accountHeader", stays as it is.

This has to be a pure rename. The new AccountHeaderScope constructor creates an AccountHeaderBuilder, calls withActivity(activity) and stores it, and it null-checks the activity parameter. I expect GalleryHelper's constructor already does this, but I still need to confirm that before removing it, because VideosDrawerSetup relies on getActivity$materialdrawer() being non-null to avoid its RuntimeException. DrawerScope keeps GalleryAdapter's body apart from the renames, and addItem still forwards to addDrawerItems. The unchanged parts of the lambda stay as they are: the null check on the bundle, so a first launch keeps the builder's default, and a fresh Random on each call.

Other references to GalleryHelper, GalleryAdapter, .helper or .activityDelegate probably exist elsewhere in the project, so I will search for them and update each one. A test should confirm three things. After invoking the lambda on a new AccountHeaderScope, the builder still holds the activity. The saved instance is set only when a bundle is passed. The header background is one of ThemeIcons.iconIds.